LauncherTask3 returns the unit value from most of its modes by referring to it as `Unit.a`, and its class comment says the same. That name is unclear and gives a reader no hint that it is the single shared "no result" value. We want every mode that returns nothing meaningful, and the class comment, to refer to that shared value by a clear, conventional name. The behaviour of every mode, including the value-returning modes 11 to 14, must stay exactly as it is. The point is to make this dispatcher and its callers easier to read.

LauncherTask3 is a large switch over a mode number. Each case runs one action on the held LauncherActivity and yields a result. Modes 11 to 14 yield a computed value. Every other case, including the long default branch, ends by yielding `Unit.a`, the shared unit object that stands for "nothing to return". The class comment names `Unit.a` as well, so the odd name shows up both in the code and in the documentation.

The need is readability, not a bug. `a` says nothing about what it is. Someone reading case 23 or case 28 cannot tell, without opening Unit, that the value is a singleton and not some meaningful constant. The usual name for the sole instance of such a type is `INSTANCE`, and Unit is probably being changed to expose its singleton under that name at the same time. I need to confirm that in Unit itself before relying on it. Once the field is renamed, every reference here has to follow or the file will not compile. That is why I am touching all of the Unit-yielding cases: 0 through 10, 15 through 28, and the default branch.

One option would be to keep `a` on Unit as a second name pointing at the same object, so this file could stay as it is. I do not want that. Two public names for one singleton invite mixed usage, and the unclear name would live on in exactly the places people read most. Another option is a static import of the field, so that each case yields a bare name. That would hide which type the value belongs to inside a switch that also yields other types in modes 11 to 14. Writing `Unit.INSTANCE` in full keeps it obvious, at each yield, that the case returns nothing meaningful.

I must keep the edit purely mechanical. The bodies stay the same: the `r0(false)` calls, `j4()`, the `R1(2, …, false)` calls shared by 23 to 26, the animator stored in `oa` in mode 2, and the `m1`/`q1` logic in the default branch. Modes 11 to 14 keep their own return values and must not be changed to yield the unit object. The class comment should mention the new name but otherwise stay as it is, including its note about which modes share bodies and that anything above 28 falls to the default.

Elsewhere, every other place in the project that reads `Unit.a` has to switch to the new name in the same change, or the build breaks. Reflection or serialized forms that refer to the field by its string name would not be caught by the compiler, so that is worth a search. If a Kotlin-style `Unit` from a library is involved rather than the project's own type, the rename would not apply, so I will check which `Unit` this file imports.

A test should call the dispatcher for a representative spread of Unit-yielding modes, such as 0, 4, 23, 28 and one above 28, and assert that the result is the same object as `Unit.INSTANCE`, using identity rather than equality, since the whole point is that it is one shared instance. It should also confirm that modes 11 to 14 still return their non-unit values, so the mechanical edit did not reach them.